The chat message providers (image, text, recruit-anchor, real-friend invite and break, and others) no longer build against the updated provider base class and adapter library. The base now exposes the item view type and layout id as properties, not overridable getter methods. The adapter and view binding are also reached differently. The providers should compile again and keep their behaviour: the same send/receive layout per view type, and the same revoke and re-edit refreshes.

Right now `ChatMsgImgProviderV2` takes `itemViewType` as a private constructor property. It then overrides `getItemViewType()` and `getLayoutId()` to return it and a private `layoutId`. That `layoutId` is chosen in an initializer by calling `getItemViewType() == 5`, which gives the send layout for 5 and the receive layout for anything else. `onViewHolderCreated` makes the same check. The long-press revoke callback removes every entry with the message ID and calls `adapter?.notifyItemRemoved`, and the re-edit callback calls `adapter?.notifyItemChanged`, both at `helper.layoutPosition`. Once the base declares `itemViewType` and `layoutId` as properties, the getter overrides no longer match anything, and the `adapter` property is probably gone as well.

The simplest fit is to make the constructor parameter `override val itemViewType`. `layoutId` becomes an `override val`, and the initializer and `onViewHolderCreated` read `itemViewType` directly, not a getter. The adapter is reached through `getAdapter()`. Initialization order matters here. A constructor property is assigned before body initializers run, so `layoutId` still sees the correct type. However, if the base class reads `layoutId` during its own construction, it would see 0. I still need to check that. The sibling providers need the same treatment, plus their own binding and JSON-helper call-site updates. A test should check that type 5 inflates the send layout and any other type the receive layout. It should also check that revoking still removes the row at the holder's current position.